In the Robolectric test host, starting a download before the audio player screen binds breaks the player's binding. The download creates the cache service, and that service's binder takes over the bind. The screen then ends up holding the cache service's binder instead of the player's. Any started service should be creatable without disturbing what bound screens receive, so tests that mix downloads and playback behave like the real app.

Right now `AppHost.service` builds a service through Robolectric on first use, calls `onBind`, and registers any non-null binder with `setComponentNameAndServiceForBindService`. Robolectric hands the same binder to every `bindService` call, whatever component is asked for. So whichever service registers last wins the bind. When a download runs first, the `AudioCacheService` gets created and registers its binder. After that, binding to `AudioService` probably returns the cache binder. `BOUND_SERVICES` already lists the services that screens bind, currently only `AudioService`. I'll limit registration to classes in that list, checked with `Arrays.asList(BOUND_SERVICES).contains(cls)`. That reuses an existing declaration instead of adding a per-call flag or special-casing the cache service by name. I'll also expand the comments so the reason is recorded.

Edge cases: `onBind` still gets called for every service, and unlisted ones are still cached in `services`. Only registration changes. If a future screen binds another service, that service has to be added to the list, because the shadow will still hand out one binder. The test should start a download first, using a local server and the download context menu item. It should then confirm the cached item is downloaded, and check that leaving and returning still saves, unbinds and rebinds the player.